Callers that work on a text model have no way to take a stretch of its text, given a start and end position, and keep both the text and where it began. Code that copies, searches or reports on part of a document needs that one step, so it is wanted here.

TypeCodes is a static helper class with creation methods such as create(kind, context). It has nothing that reads text out of a CalcContext. CalcContext already gives getTextRange(start, end), but that returns a bare string and loses the start offset. Callers need the offset to map the text back to model positions. I will add a static extractText(calc, start, end) to TypeCodes that returns a TextSnippet holding the text and its start. Putting it in the shared helper is better than making each caller wrap getTextRange itself.

For edge cases, a null context or an empty or reversed stretch (end not greater than start) gives null rather than an empty snippet. TextSnippet turns a null string into "", so length() is always safe to call. A test should check the null returns, that toString() and getStart() match getTextRange and start, and that a one-character stretch works.